The layout code does not build: merging pictures reads `headType.headResId` and `columnRowType.columns`, but the head and column enums still expose `headSrc`, `src` and `column`. The enums need names that match what merge expects and that say what each resource is, so the merge feature compiles and runs again.

Today `HeadType` carries `src` (a template drawable) and `headSrc` (a head layout id, or 0 for NONE), and `ColumnRowType` carries `src` and `column`. `MergePicturesUtils.merge` asks for `headResId` and `columns`, so it cannot compile. I could point merge back at `headSrc` and `column`, but those names are vague, and "src" hides the difference between an icon drawable and a layout. I am renaming the enum fields to `iconRes` and `headResId`, and `column` to `columns`, so each name says what it holds. I am also adding a `value` getter that returns `id` on both enums, probably for callers that expect that name.

Every use of `src`, `headSrc` and `column` elsewhere has to move to the new names. The same goes for `LayoutConfig.count`, which becomes `pictureCount`, and for callers that assigned `layoutConfig` directly. NONE still passes 0 as `headResId`, and whether `combinePicturesWithHead` accepts 0 still needs a look. Tests should pin that `value` equals `id` for all nine heads, that `columns` equals id plus one, and that merge returns null until a config is set.